In the open screen's logo setup, the two particle systems and their actions have opaque names such as ps1, ps2, ac1 and ac3. A reader cannot tell which one is the logo burst and which is the looping halo without tracing each call. The same logo code in the menu screen already uses descriptive names. This screen should read the same way, so the two copies are easy to compare and maintain. Behaviour must not change.

The logo setup in GOpenScreen fetches two particle systems from GScene.getParticleSystem. One is "ui_logo" and the other is "ui_guangyun", and the second is set to loop. Each becomes an action through GUITools.getAction. The one for "ui_logo", at 240/400, is attached to imageLei. The looping one, at 295/120, is attached to logGroup at the end of the method. The names ps1, ps2, ac1 and ac3 say nothing about which is which. The numbering also skips ac2, which probably hints at a deleted step that no longer exists. The menu screen builds the same logo and calls the actions actionGuangyun and actionCrash. I am also giving its particle systems the names logoSystem and guangyunSystem there, so I use exactly those four names here. That keeps the two screens in step. I do not pull the shared block into a common helper. That would be a larger structural change than a naming cleanup, and the two copies differ slightly anyway: this one passes 295f as a float literal.

This is a pure rename of local variables. Every use has to move with it: the setLoop call, both getAction calls, the addAction on imageLei, and the final addAction on logGroup. No argument, position or call order changes. I need to check that no other local in the method already uses these names. The compiler will catch any use I miss. There is nothing new to test beyond confirming that the open screen still plays the logo burst and the looping halo as before.